The EPUB reader keeps a field that records the last page index of the chapter it just left on a forward page turn, but nothing ever reads that value. It is dead state that clutters the page-turn logic and misleads readers of the code. Remove it without changing paging behaviour.

In EpubReaderActivity, when a forward turn happens on the last page of a chapter (currentPageIndex equals pageCountInChapter minus one), the handler copies currentPageIndex into prevChapterLastPage. It then resets currentPageIndex to 0, increments chapterIndex and calls showChapter. As far as I can tell nothing in the class reads prevChapterLastPage afterwards. Backward navigation probably works out the previous chapter's last page on its own, and I'll confirm that by searching for the field before I delete it. The stored value is write-only, and its comment suggests the index matters later, which is wrong.

I'm removing the field rather than wiring it into backward navigation, because nothing needs it. I'll trim the comment so it only says that the page resets to 0 when crossing into the next chapter. The sibling reader activities have the same write-only field (lastPageOfPrevChapter, lastPageIndex), so I'll remove those alongside. Behaviour should be identical. A test should still check that turning past a chapter's last page lands on page 0 of the next chapter.